Two unsaved Withdrawalreturndetail objects with no withdrawalReturnDetailID currently compare as equal. That makes hash-based sets and collections lose or merge separate new detail records before they are persisted. Unsaved instances should be equal only to themselves, while saved ones still compare by ID.

Right now equals in Withdrawalreturndetail rejects anything that is not a Withdrawalreturndetail. It then returns false when exactly one side has a null withdrawalReturnDetailID, or when the IDs differ. When both IDs are null, neither condition fires, so it falls through to true. Every fresh, not-yet-persisted detail is therefore equal to every other one. Any set of new details, or a contains or remove on a list, treats them as one object. The old TODO comment admits this.

I'll add an early check: if both IDs are null, return this == other. That gives identity semantics for transient objects and leaves the ID comparison untouched. I'd rather not compare other fields, because they can change. I also need to check hashCode. If it returns 0 for a null ID, that is still consistent, since equal objects still share a hash. An entity whose ID is assigned while it sits in a HashSet will still break lookups, so that risk remains. Tests should pin down that two distinct null-ID instances are unequal, that an instance equals itself, and that equal non-null IDs are still equal.